When internet isn't required, the splash screen mishandles config replies. A rejected reply with nothing cached leaves the splash stuck, and a malformed reply with a cached response can move on twice. It should always continue to the next screen exactly once.

Inside the try, the handler saves the response to AdsConfig.preferences under "response" only when the reply is accepted. Otherwise it does nothing, so with no cached response nothing calls onContinue and the splash stalls. In the catch, when ADS_SplashActivity.needInternet is false, it always calls onContinue on the SplashCallback. But code further down probably reads a cached response and continues from there as well. So a throwing reply with a cache present starts the next activity twice.

I'll make both paths depend on the same check, whether the cached "response" string is empty. The try's non-saving branch continues only when nothing is cached, and the catch does the same. When a cache exists, the later code stays the single place that moves on. The needInternet retry path stays as it is. A test with needInternet false should cover two cases. A STATUS false reply with nothing cached should start S_FirstSplashActivity. After caching a config, a STATUS true reply that lacks the other fields should start it exactly once, with no second start queued.